The presenter classes are hard to read. Locals carry unclear names, and one log call converts a String to a String again. The MyOrderPresenter class comment also claims every callback checks its view for null, which pay and noPay do not. I want the code and comments to say what actually happens, with no change in behaviour.

In MyOrderPresenter, the noPay onNext already holds the body as a String from responseBody.string(). The log line still calls toString() on it, which does nothing, so I drop the call. The class comment says every callback checks which view field is non-null. The pay and noPay paths do not, so I rewrite the comment to say so. Adding the missing checks would change behaviour, and this pass is meant to be cosmetic. Those two paths still need a separate look.

The other presenters get the same treatment. Names like firstnmf become string, and map2 and map3 become head and params. Only names change. The empty-body checks, the Gson parsing and the null-view guards keep their logic. A test should confirm that the logged text and the beans passed to each view come out the same as before.